AppOfferActivity keeps its ImageView list as a raw, untyped collection. The compiler therefore gives unchecked warnings, and every read has to be cast back by hand. The list should be typed so that reads need no cast and wrong insertions fail at compile time.

Right now `images` is declared as a raw `List` backed by a raw `ArrayList`. In `onImageLoaded`, when a bitmap is not null, the code fetches `images.get(itemId)` and casts it to `ImageView` before calling `setImageBitmap`. Nothing stops a non-ImageView from being added to the list. Such a mistake would only show up later as a ClassCastException in the callback. I'll declare the field as `List<ImageView>` and instantiate `ArrayList<ImageView>` explicitly. The diamond operator would be shorter, but the explicit type argument is probably needed for the project's source level. With the type in place, the cast in `onImageLoaded` can go. I'm doing the same in DownloadManager, typing `taskMap` as `Map<String, DownloadTask>` and removing the cast in `getDownloadTask`.

Runtime behavior does not change. This is erasure-only typing, so the bytecode casts stay the same. Any code that adds to `images` now has to pass an ImageView, and I still need to check those call sites compile cleanly. An out-of-range `itemId` still throws exactly as before, so no test change is needed beyond confirming that loaded images still reach the right view.